The camera and crop test is the one test still built on the old app test base. It keeps its own picture-making helper and a teardown that resets the VIP flag. The paywall test also depends on the free trial having happened to be used up, rather than setting that state itself. I want it moved onto the shared scan test base that the other issue tests, such as file conversion, already use. Both scenarios should keep passing and each should state its own preconditions, so the suite stays consistent and does not hang on leftover global state.

Today CameraCropTest extends AppTestBase. It builds its own 400 by 300 blue PNG in the cache directory through a private picture() helper and gets the application from RuntimeEnvironment each time. The album test sets VipData.isVips to true, and an @After hook puts it back to false. The test then imports the picture through the album, confirms in CropResultActivity and hands on to AreaActivity. It expects the saved crop to be exactly 400 by 300. The second test opens CropResultActivity for text recognition and expects OK to open the VIP pay page. Its comment says this works because the free trial is used up, but nothing in the test arranges that. It only happens to hold in the environment the old base leaves behind.

FileConvertTest already extends ScanTestBase and uses app from it. Moving this class over lets me drop the private helper and the RuntimeEnvironment calls and use the shared app and picture(name, color, ...) helpers instead. The album import becomes picture("album.png", Color.BLUE). For the text-recognition case I pass the extra "TEXT" argument so the page looks like something worth recognising. I still need to check exactly what that third argument draws. I am also dropping the VipData toggle and the @After reset. Probably ScanTestBase already leaves the VIP state in a known place, and the album-to-area path does not need VIP. I want to confirm that before I rely on it.

The paywall test should set its own precondition rather than inherit it. I make it explicit by saving a SwitchEntity with aov = true through ConfigEntityStore.get().saveSwitchEntity before building the activity, and I rewrite the comment to list the conditions it relies on. This is better than restoring the old reliance on a used-up trial, because the test then says what it needs. I am not changing anything about how the app decides to show the pay page. The assertions stay as they are: the pay intent's url carries scanVip with fromPage home and fromFunc 文字识别, no second activity is started, and the lottie view is GONE.

The crop size expectation has to move with the picture. The shared helper almost certainly does not produce the old 400 by 300 image. With it, the saved JPEG decodes to 900 by 120, so I assert the width-height pair against 900 to 120 in one comparison. That fails with a clearer message than two separate asserts. I should check whether 900 by 120 is simply the helper's canvas or the result of the crop step. The test's point is the whole-picture crop, so the number should match what the helper makes.

A small ordering detail: I register the back camera with ShadowCamera.addCameraInfo before building the start intent. This makes it obvious that CameraActivity needs a camera before setup(). I also import Camera, ShadowCamera and View so the fully qualified names go away. I also need to confirm that no other test still depends on AppTestBase's VIP reset. Once this class stops resetting the flag, nothing else may do so.

The two tests should pin down the following. The album pick still uses ACTION_PICK. The cropped file reaches CropResultActivity under image_path and decodes to the expected size. OK on the result screen passes the same path to AreaActivity as pathUri. With the switch set and no VIP, OK opens only the pay page and hides the animation. Each test should pass on its own and in any order.